Two bugs in StatisticsService need fixing. setMaxCacheSize takes a size in megabytes but stores the number unconverted, so the cache limit comes out far too small. Building the ANR tag throws when the first entry's value has no newline. The cache limit should match the megabytes given, and a single-line ANR value should be kept whole instead of failing.

setMaxCacheSize(long mb) clamps negative input to 0 and then assigns mb straight to maxCacheSize. Its own comment admits the value is not converted from megabytes. Whatever reads maxCacheSize probably compares it against byte counts, which is worth a quick check, so the limit ends up about a million times too small. I'll multiply by 1024 * 1024 when storing and keep the clamp, so 0 and negative input both still give 0. A test should check that 1 gives 1048576 and that -5 gives 0.

For the ANR tag, the code takes the first entry's value and calls substring(0, anrTag.indexOf('\n')). When there is no newline, indexOf returns -1 and substring throws. I'll store the index first and keep the whole string when it is negative. Otherwise it still cuts at the first newline. Tests should cover a single-line value, a multi-line value, and a value that starts with a newline, which should give an empty tag.